On this activity's screen, every widget is stacked in one vertical column. When that column is taller than the screen, the lower widgets run past the bottom edge and the user cannot reach them. Everything should stay reachable by scrolling, whatever the screen size. The other generated activities need the same fix. Stacking order, colours and widths should not change. The comments describing how the root is attached and sized should match the new behaviour.

Right now onCreate builds the LinearLayout `main` and passes it straight to setContentView. It then gives `main` FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (vertical). Nothing scrolls, so children below the bottom edge are clipped, and the comments say so. The fix is to put a ScrollView in between. I create rootScroll, make it the content view, and add `main` as its only child. I keep the existing setLayoutParams(-1, -1) call. FrameLayout.LayoutParams also fits a ScrollView parent, since ScrollView is a FrameLayout. Inside a ScrollView the child's height is effectively measured from its content, not from the viewport, so the root grows with its children. I am not wrapping individual widgets or changing the orientation, because the problem is only at the root. The sibling activities get the same three-line root wiring.

Several comments now need rewording. The one about setContentView attaching with match_parent should refer to rootScroll.addView instead. The height now follows the children rather than filling the content area. Children past the bottom edge can be scrolled into view. The background note about showing "below the last child" should go, because the root no longer extends past its content. I also need to check that ScrollView is imported in this file. A test should confirm three things: the content view's child is a ScrollView, that ScrollView holds `main` as its single child, and a bottom child on a short screen can be scrolled on-screen.